Several spots in the Volume knob code still carry explicit casts that the compiler already makes unneeded. These are the int rotation passed to setRotation and the float Offset constant. They add noise and trigger redundant-cast warnings. The wanted outcome is the same code with that clutter removed and its behaviour left exactly as it is.

In the touch-move handler, calculateRadiansFromAngle returns an int. The code then casts that int to float before calling Vol.setRotation. Java widens an int to float on its own, so that cast does nothing. The same goes for the public constant Offset, declared as a float and given the value (float) 30. The literal 30 widens to float without any help. I'll drop both casts. The values Java ends up computing are identical, so the rotation applied, the dead_angle comparisons and anything reading Offset behave the same. I'm keeping the types themselves. I'm not changing Offset to a float literal like 30f and not making radians a float, because either would only shift the noise around or risk changing the meaning.

This goes along with similar cleanup elsewhere. In the list fragment, the InfoDevice and ItemObject casts on adapter getItem results are being dropped, which probably relies on those adapters returning the specific type. That still needs a compile check. No new test is needed. It is enough that the code compiles and that the knob still rotates and steps as before.